The fragment that drives free drawing keeps its animation frame adapter in a field called resizeGameView. That name suggests a view used for resizing, not the list of animation frames, so every frame operation (removing, adding, ticking, loading, clearing) reads as if it touched the wrong object. The adapter's map of cached frames and the completion action for deleting the history record are also named in ways that hide what they are. The names should say what each thing is, so that the frame code is easy to follow and safe to change. Behaviour must stay exactly the same.

When a frame is removed, the remover reads the selected position from the fragment's resizeGameView, which is actually an AnimatedFrameAdapter, and looks up the frame id in its frameIndex. It then removes the entry from frameCache, removes the position from the index and notifies the adapter. The comment says the selection moves back if it was at or after the removed frame. After that it saves the index, marks the board as changed and refreshes the play button. It pauses updates when getFrameCount() is 95 or more. If position is 0 and recordHistory is on, it deletes the stored record on the IO scheduler. The only problem is naming. Nothing reading resizeGameView would guess it is the frame adapter, and frameCache does not say the map is keyed by frame id.

I am renaming the fragment field to frameAdapter and the map to framesById. Adding a getter or a helper that wraps the adapter would not help much, because the field is read directly in many places: the add-frame binding, the tick, load and reset consumers, and the clear callable. A plain rename keeps every access the same shape. The success action for the record deletion becomes NoOpAction. That name probably describes it better, since the subscription only needs the error consumer to do anything, but I still need to check that the old action really had no side effect before I replace it. Other callers also need updating: the clear callable's refreshFrame call becomes notifyItemChanged on the adapter.

Nothing about order or conditions changes. The id is still read before removal, the cache entry is still removed before the index entry, and the limit stays at 95 or more. Tests should confirm that removing a frame still drops both the map entry and the index entry, adjusts the selection, saves the index, and toggles the paused state at 95. They should also confirm that removing frame 0 with history on still deletes the record, and that an error from that deletion still reaches the error consumer.